Several fields and methods on AppTHQpuqu have names that say nothing about what they hold or do. Examples are movePaths, compressedState, storeMove, resetPlayerCounts, isDealAvailable and bonusLevel. That makes the test harness and the tests hard to read and easy to misuse. Each member should be renamed for its actual role, and every caller, including the test helpers, should keep working unchanged.

The midlet class carries many misleading names, and the test harness leans on them. newHero resets a 4×3 byte array called movePaths and then calls resetPlayerCounts. From how it is used, that array probably holds which links between places are open, and the method resets the hero's stats. startBattle calls storeMove(kind, level, flag), which really sets up the enemy for a battle. saveGame flips compressedState, a flag that means a hero exists. In the other tests, isDealAvailable reports an unfinished saved game, bonusLevel is the tutorial stage, and tileMapping and levelIndex are link targets and the target place.

I'm renaming these in AppTHQpuqu to openLinks, hasHero, setUpEnemy, resetHeroStats, hasUnfinishedGame and tutorialStage, along with the rest of the members being renamed there. I'd rather rename than add wrapper accessors, because aliases would keep the misleading names alive. Since the members are public statics used straight from the tests, MidletHarness, BestiaryTest, SaveTest, TutorialTest, CaptureTest and any other callers all need updating in the same step, or compilation breaks. Behaviour must not change. The existing tests should pass as they are, with the hero still loading, battles still starting on screen 42, and tutorial stages still advancing, which pins down that only names moved.